Several Robolectric test classes in the customer app, among them the add-order, home-tab and address-search tests, each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds or a timeout passes. The other collects the shown texts under a view. The copies have already drifted: one takes a timeout argument and the others do not. Any fix or tuning has to be repeated in every class. The tests should all use one shared version of these helpers, and what each test checks should stay as it is.

Right now AddOrderTest has a private awaitMain that loops for up to 10 seconds. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms, and it stops once done() holds. It also has a private texts that walks the view tree and collects the text of every TextView where isShown is true. HomeTabTest holds the same two functions. SearchAddressTest has only awaitMain, but its version takes a millis parameter defaulting to 10_000, because one of its tests waits 2_000 ms with a condition that never holds, just to let an empty answer arrive. So there are three near-identical loops and two identical tree walks, kept in sync by hand.

The need comes from how the app works: its requests are answered on background threads, so a test can't just idle the looper once. It has to keep the clock moving and poll. That logic belongs in one place. StartSupport is already the shared object these tests use to start the local server and reach the app, so I'll move both helpers there as plain functions. I considered a base test class the tests would extend. But these classes sit in different packages, com.dradevio.activity and com.milanix.paotui.customer, and they already call into StartSupport anyway, so an object is the lighter option.

The merged awaitMain should take the superset signature: millis with a 10_000 default, then the done lambda last. Trailing-lambda calls like StartSupport.awaitMain { ... } then work as before, and SearchAddressTest's StartSupport.awaitMain(2_000) { false } still compiles and keeps its 2-second wait. The behaviour must stay the same: the same 100 ms idle step and 20 ms sleep, and the timeout ends the loop quietly instead of throwing. The assertions after each wait are what report a failure. texts keeps its default accumulator and its isShown filter, so hidden views still don't count.

With the helpers gone from the test classes, each class needs its imports trimmed. AddOrderTest drops ViewGroup, TextView and TimeUnit, but it keeps View because it still calls findViewById<View>. It also keeps Looper, since one test calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTabTest can drop View, ViewGroup, TextView and TimeUnit. SearchAddressTest can drop Looper and TimeUnit. StartSupport gains the imports for Looper, View, ViewGroup, TextView, shadowOf and TimeUnit. Other test classes not covered here may carry copies too, and they still need a look.

No new test is needed. This is a refactor of test support code. The measure is that every call site now goes through StartSupport and that the existing tests keep their meaning: the ¥16 price check, the 请填写收货地址 prompt, the 郑州市金水区花园路1号 address, the search history count, and the 2-second empty search.